A notice saved on the phone can carry nothing but the user it came from, with no conversation attached. When the notice list shows such a notice offline, it should still show that user's name. Tapping it should do nothing and open no empty or broken conversation screen, so the notices tab stays usable.

When the server can't be reached, the notices tab builds its list from the JSON kept under the pref_notice key in the "account" preferences. The adapter and its click handling probably assume each notice's content holds more than a user object, such as the question or answer that leads into a conversation. So a notice with only content.user (uid and username) probably fails while the card's view is built, or starts a conversation activity with missing data when tapped. I will read the fields each code path needs in a guarded way. The username comes from the user object whenever it is present. The click only starts an activity when the conversation data it needs is really there. Otherwise it quietly does nothing. I prefer this to dropping such notices, because the user's name is still worth showing.

The test should register and log in Lin, seed one notice with is_deal "1" and only a user "Mo", make the server unreachable, open the notices tab and take the first card from the adapter. It should check that notice_username reads "Mo". Then, after clearing earlier started activities, a click on the card should leave no next started activity.